When the PIN screen is rebuilt while a user is blocked after too many wrong attempts (for example, after the view is recreated), the blocked state and its countdown are not restored. The rebuilt screen should show the block again, with the remaining time. Recreating the screen should not leave extra countdowns running, and a destroyed fragment should not keep receiving back stack change callbacks.

Right now, the view setup in PinFragment calls addToolbar and initViewState, then adds the code box and lays out the keyboard. It never looks at mUserBlocked. So if the view is rebuilt during a block, the blocking message and timer are gone. I will re-apply the block with setUserBlocked(true, mBannedForMillis) right after initViewState. For that to resume at the right point, mBannedForMillis has to hold the time left, not the starting duration. So I update it from millisUntilFinished in each onTick. Because the timer ticks every 15 seconds, the restored value can be up to one interval stale. That is acceptable for a message that shows whole minutes. It still needs a check whether mBannedForMillis is saved across process death.

Calling setUserBlocked again could start a second CountDownTimer while the old one still runs. So the timer setup cancels any existing timer with cancelUserBlockedTimer before it creates a new one. onDestroy also removes this fragment as a back stack listener, which stops callbacks reaching a destroyed fragment. I should confirm that getFragmentManager() is still non-null at that point. Tests should cover three things: recreating the view while blocked shows the block with the time that is left, only one timer is active, and no back stack callback fires after destroy.